Today an item's details list its metadata: genres, tags, cast and crew. These entries lead nowhere. On TV, and in the video details, a viewer should be able to pick a genre, tag, cast member or crew member and see the site's videos and collections that carry it, paged like any other grid. This lets viewers move from one title to related content.

The items grid gets its data from the paging source factory. That factory is built from a sealed ContentType, and each case maps to one API call in the load branch. The Search cases already go through searchApi with a query. What is missing is a case that filters by a metadata key and value. I want the TV grid fragment and the video details list to reuse the same factory, so I am adding a data class case that carries kind and value. Being a data class gives it structural equality, so two instances with the same filter compare equal.

For the load, I call api.search with the siteId and an empty query, and pass the filter as a one-entry map of kind to value. I also pass a types string covering both videos and collections, kept as a companion constant next to the others. I leave out searchApi because its calls take only a query, so it probably cannot filter by metadata; I still need to check that. I also need to check that the api.search argument order is page before pageSize, unlike the searchApi calls. Since the when over ContentType is exhaustive, the compiler will catch any branch I miss. A test should confirm that a Metadata content type sends that map, the empty query and "video,collection", and that pages advance.